The VIP bridge no longer builds against the current VIP provider contract and the classes it depends on. The provider interface now declares the VIP checks and page lookups as plain functions, not properties. The cancel-detainment dialog is now created through a different entry point. The VIP entrance repository takes a differently named constructor argument. The bridge needs to compile against these contracts again and keep its behaviour: VIP status check, VIP page creation, page type and name, cancel-rules time and the dialog flow. Other modules reach VIP features through this bridge.

The bridge has two layers. The outer class implements VipProvider and forwards every member to an inner impl. The inner implementation holds the real logic. The outer class forwards isVip, vipFragment, vipFragmentType, vipFragmentName and vipCancelRulesTime as overridden read-only properties. The inner one defines them as properties too. isVip is true only when vipState.value equals 1, so a null value or the 0 used for an unknown status counts as not VIP. vipFragment builds a fresh VipFragment on every access and sets "from" to "FROM_HOME" in its arguments. The type and name come from VipFragment's page constants, and vipCancelRulesTime returns the stored cancelRulesTime.

The build breaks because VipProvider now declares these members as functions: isVip(), getVipFragment(), getVipFragmentType(), getVipFragmentName() and getVipCancelRulesTime(). A Kotlin property cannot override a function, so each override becomes a function with the same body. This has to happen in both layers, because the outer class forwards to the inner one's members by name. vipState stays a MutableLiveData property, and the suspend and dialog methods keep their current signatures. The same property-to-accessor reshaping shows up elsewhere in the project, for example isFreeBook and isVipBook on the recommended-book data. So this is one contract change spreading out, and the fix is not local to this file.

I could keep properties and add the function overrides beside them. That would leave two ways to read the same value, and the inner class would still have to satisfy the interface. Turning each override into a function keeps a single definition. The existing comments move with the code unchanged: unknown status counts as not VIP, and the fragment is built fresh on each call.

Two other references no longer resolve. The detainment dialog is no longer built through CancelDetainmentDialog.factory.newInstance(manager, data). I call CancelDetainmentDialog.newInstance(manager, data) directly with the same arguments. The force-dismiss before building still runs first, so an open detainment dialog is closed before a new one is shown. The entrance repository constructor no longer takes isGlobal. The bridge now passes justLoadVipStatus = true. This bridge only needs VIP status, so that flag probably matches its purpose. I still need to check in VipEntranceRepo that the flag gives the status-loading behaviour vipStateLiveData relies on.

Other code calls these members. Kotlin callers that read isVip or vipFragment as properties will need call syntax if VipProvider is a Kotlin interface. If it is Java, getter-style access may still resolve. I still need to look at every call site of the provider and fix them as needed. Any other VipProvider implementations, such as test fakes, need the same change.

Tests should pin down that isVip() returns true for a vipState of 1 and false for 0 and for null. getVipFragment() should return a new instance on each call with "from" set to "FROM_HOME". The type and name should match VipFragment's page constants. getVipCancelRulesTime() should return the hour value last stored. Showing the cancel detainment dialog twice should dismiss the first dialog before the second appears.